The image-loading callbacks in VideoFragment take parameters called arg0, arg1, arg2 and arg3. The progress handler computes a percentage from values named only arg2 and arg3. That makes it hard to tell what each value means or to check the arithmetic. I want meaningful parameter names here and in the other fragments that use the same listener pattern. Behaviour must not change.

VideoFragment passes two anonymous listeners to displayImage: a SimpleImageLoadingListener and an ImageLoadingProgressListener. In onLoadingStarted the listener resets currentHolder.progressBar to 0 with a max of 100 and clears the thumbnail bitmap. onLoadingFailed and onLoadingComplete hide the bar. onProgressUpdate sets the progress to Math.round(100.0f * arg2 / arg3). With the placeholder names, a reader can't tell that arg2 is the current amount and arg3 is the total, so the formula is hard to verify. I'll rename the parameters to imageUri, view, failReason, loadedImage, current and total. Those names follow the roles in the listener signatures.

The float literal is on the left, so the division stays floating-point, and I'm keeping that order exactly. I'm not touching the case where total is zero or unknown, because this is a rename only. These are overridden methods, so the parameter names don't affect the signatures. ScheduleFragment2, PastMatchesFragment, LiveScoreDetailFragment and several onClick(View arg0) handlers get the same treatment so naming stays consistent. There's no behaviour to test. A clean compile and the existing progress bar behaviour are enough to confirm it.